The share test for a competition assumes the shared text is the backend URL followed by a competition_auth query. The app should share whatever link the server reports for that competition, and the test should check that instead of one hard-coded URL format.

Right now the test asserts that the text in the share intent equals server.backend.url() plus "competition?competition_auth=" plus the cup key. That ties the test to one way of building the URL. Other code probably changes so the share text comes from the share_link field that the server returns for a competition. If so, the hard-coded string is the wrong expectation. I want the test to pull the expected value from the same source the app uses.

I'll have the test post to competitions/get_a_competition with the user's auth_key and the competition_auth. From the response I'll read data.share_link and assert that it equals the EXTRA_TEXT of the share intent. Comparing only to whatever the server says could pass even if the server returned a link for the wrong competition. So I'll also assert that the link ends with the cup key, which ties it to this competition. The chooser and ACTION_SEND checks stay as they are.